The open-class replay adapter works, but it is hard to read and maintain. Locals have meaningless names such as `l`, `s_name1`, `aDouble2` and `stringStringHashMap`. The storage-permission check compares against a bare `0`. A few calls run only for their return value, which is then thrown away. Other adapters and presenters are getting the same cleanup. I want this file to read clearly too: descriptive names, the named permission constant, and no dead statements. Behaviour must not change. That means the same permission gating, the same stored preferences, the same request parameters and the same extras passed to the player.

When a replay row is tapped, the click handler in `BROpenBackTwoAdapter` checks both storage permissions with `ContextCompat.checkSelfPermission`. If both are granted, it records `posi` and writes the course name, course id, row id and name into shared preferences. It then builds a header map carrying the token and a parameter map (`course_id`, `type`, `rule`, `is_public`) and starts a `BRCourseTabPresenter` with the adapter as its view. In `onScuess`, a `BRCourseTabBean` with code 0 and a non-empty list is turned into `videoDatas`, along with a progress percentage. The handler then launches `NewSpeedPlayActivity` with extras read from the row at `posi`. None of that is wrong. The problem is that it is written with names like `l`, `s_name`, `s_name1`, `stringMap`, `stringStringHashMap`, `title_list`, `playCourseListBean` and `aDouble`/`aDouble1`/`aDouble2`, which say nothing about their contents.

I plan a pure rename-and-tidy pass. `headers` and `params` make the two maps' roles obvious, and that matches the header-then-params convention the presenters are moving to. `courseName` and `id` fit the click handler. In `onScuess`, `courseTabBean` and `lessons` fit the response, and `watched`, `total` and `percent` describe the progress maths. I also want `video_id` for the value that goes into the `videoId` extra. That name is also declared inside the for loop, but the loop's scope ends before the later declaration, so Java accepts it. Inside the loop, `listBean` still shadows the field. After the loop, `listBean.get(posi)` still refers to the field, so the row lookup is unaffected.

The bare `0` in the permission test becomes `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. The value is the same, so the gating is identical. I am choosing the constant over just improving the comment because the constant makes the comment unnecessary. The existing comment about "both must be granted" still earns its place.

Some statements do nothing useful. `DateUtil.getStringEnd(start_at)` and `DateUtil.getStringEnd(end_at)` are called and their results discarded. `listBean.getIs_coll()` is called bare inside the loop. I intend to drop all three and, with them, the now-unused `DateUtil` import. The getter is surely side-effect free. `getStringEnd` probably is too, since it looks like a formatter, but I still need to confirm it mutates nothing and throws on no input that the rows can carry. If it could throw, removing it would change behaviour for malformed dates. Small inlinings also fit: returning `new HandViewHolder(itemView)` directly, and calling `starts` on a freshly built presenter without a local variable.

I am deliberately leaving the existing quirks alone, even where the comments flag them. These are the preference writes that happen before the request, the shared `posi` that a second tap can overwrite, `Double.valueOf(watching_at)` throwing on non-numeric input, the NaN and Infinity outcomes for a zero duration, and `cid` carrying the row id rather than the course id. Changing any of them would turn a readability pass into a behaviour change that deserves its own discussion. The comments describing them stay accurate after the renames, so only the comment that explained the magic `0` needs rewording.

A test should pin down the observable contract. With both permissions granted, a tap should write `course`, `courseId`, `Constants.downloadingProId` and `Constants.downloadingProName` with the same values as before. The presenter should receive `Authorization` in the headers and the four fixed parameters. On a successful response, the intent's `videoId`, `videoTitle`, `cid`, `sid`, `type` and `videoDatas` extras should be unchanged, including a progress of "1" for a percentage strictly between 0 and 1. With either permission denied, the dialog path should still be taken.